The AdMob banner listener still uses Java-style accessor calls on the ad helper: getMAdScene(), setMAdLoadType(...) and setMStartLoadTimeMills(...). The rest of the ads code, including the MAX interstitial and rewarded ads and the Odeeo audio listener, reads and writes these values as Kotlin properties on BaseAd. The banner listener should do the same, so it reads consistently with the other listeners and keeps working as the base ad class is written in Kotlin.

Right now BannerAdListener2 calls the helper as if it were a Java object. onAdClicked and onAdImpression pass adHelper.getMAdScene() to the callback. onAdFailedToLoad and onAdLoaded set the load type and the start time through setMAdLoadType and setMStartLoadTimeMills. The other listeners treat mAdScene, mAdLoadType and mStartLoadTimeMills on BaseAd as plain Kotlin properties. If the helper exposes them that way, the explicit get/set calls are probably flagged by the compiler, or simply clash with the rest of the code. Using property access (adHelper.mAdScene, adHelper.mAdLoadType = ..., adHelper.mStartLoadTimeMills = ...) matches AudioIconLoadCallback and the MAX classes. The bytecode stays the same, because Kotlin compiles property access to the same accessors.

Behaviour must not change. Both load paths still set loaded, stop the load timeout, set FAILED or LOADED, call onFillFailed or onFill, and reset the start time. The success path still calls show() at the end, and the collapsible-banner timestamp in onAdImpression stays where it is. I should still check that the helper's type really declares these as var properties with public setters; a private setter would make the assignments fail to compile. No new test is really needed. At most, a check that the callback receives the same scene, and that the load type moves to LOADED or FAILED as before, would pin this down.